The course guide text in CourseGuideViewModel is read from the old Config helper. Other screens now take configured texts and URLs from SproutAppConfig. Move the guide to that same source so every screen reads one config. The existing show and hide behaviour must not change.

Right now the view model checks whether either service has between 1 and 7 days left, inclusive. If so, it reads the guide text through Config.getCourseGuideText() and shows it only when the text is non-empty. The rest of the app is moving its configurable strings to SproutAppConfig. For example, the home page's join-class text now comes from SproutAppConfig.getConfigText("joinClassText"). Leaving this one call on Config would keep two sources of truth. I want to switch it to SproutAppConfig.getConfigText("courseGuideText"), which means importing SproutAppConfig here.

The key string needs to match whatever key the old Config getter used, and I still need to check that. I also have to confirm that getConfigText returns an empty string rather than null when the key is missing. The isNotEmpty check depends on that to hide the guide. A test should pin down two cases: the text appears when days left is within 1..7 and the configured text is non-empty, and the guide stays hidden when the text is empty.